The Glide listeners that share downloaded images to WeChat and QQ implement RequestListener as a raw type, so the compiler does not know the resource is a File. That loses type checking and produces raw-type warnings. They should declare File as the resource type.

WeChatImageListener implements the raw RequestListener, so its onResourceReady takes the resource as Object and casts it to File before building the WXImageObject. The listener only works when the request is download-only and yields a File, yet the type system doesn't say so. A caller could attach it to a Bitmap or Drawable request and fail only at runtime on the cast. Parameterizing it as RequestListener<File> and typing the resource parameter as File states the contract where it can be checked. QqShareImageListener has the same shape and gets the same fix, so the two stay consistent.

Any call site that attaches these listeners probably needs a look. It has to be a File request, such as downloadOnly or asFile, or it will no longer compile. The File cast inside the method becomes redundant. I may leave it for now and remove it later. A test should check that both listeners still compile against a File request and still receive the downloaded file in onResourceReady.